When a screen posts a link on EventBus, BaseActivity always opens it in the in-app web screen, whatever the URL is. Links should go wherever the app's normal link handling sends them, so that screen links behave the same as other links in the app.

Today onLinkEvent in BaseActivity returns early if the QueryParam event is null or its query is empty. Otherwise it builds an Intent for SubWebActivity, puts the query in the "linkUrl" extra and starts that activity. Every link therefore ends up in the web view. That is the problem: a URL the app would normally route to a native screen or to an outside handler never gets there from this path. The app already has LinkMover.openUrl, which I expect makes that routing decision, so I hand it the activity and the query. That beats adding URL checks here, which would copy rules that probably already live in LinkMover.

The null and empty guard stays as it is. The Intent and SubWebActivity imports go, and LinkMover is imported. I still need to check that openUrl accepts any Context, sends plain web URLs to SubWebActivity, and what it does with a URL it cannot parse. A test should post a QueryParam and check that openUrl gets the query, that a null event or empty query starts nothing, and that a plain web URL still ends up in the web screen.